The view binding for the story module's topic-list fragment layout does not build, because it refers to the generated resource IDs and layout under names that do not resolve in Java source. The binding should compile and keep working exactly as it does now: inflate story_fragment_topic_list_layout, find mAudioListRv and mSmartRefresh, and report the first missing view by name.

StoryFragmentTopicListLayoutBinding imports R$id and R$layout from com.seldatra.ilisten.story. It uses R$layout.story_fragment_topic_list_layout in inflate and R$id.mAudioListRv and R$id.mSmartRefresh in bind. Those dollar-sign forms are the nested classes' binary names. Source code has to reach them as R.id and R.layout, so the compiler fails on them. The fix is to import R itself and qualify every reference through it. The sibling story bindings and the mine binding need the same correction, and the remaining affected files probably do too.

I could instead import the nested classes R.id and R.layout directly. That clashes with the local int named id in bind. In an expression the variable shadows the type, so id.mAudioListRv would be read as a field access on an int and would not compile. Qualifying through R avoids that. The behaviour stays the same: inflate still passes attachToParent false and adds the root by hand, and the labeled missingId block still checks mAudioListRv before mSmartRefresh. A test should inflate the layout and bind it successfully. It should also confirm that when both views are absent, the exception names mAudioListRv.